When the login request throws, login does not fall through to the normal failure handling. The exception becomes the task's result and then breaks the success check. A failed or errored login should be treated as an ordinary failure. The same applies to registration and password change.

Right now the background step returns either the Boolean from SsoHttp.login or the caught Exception. onPostExecute then does (Boolean) result. When the result is an exception, that cast throws a ClassCastException instead of yielding false. If the result were ever null, unboxing would throw too. The surrounding try in onPostExecute probably catches this, but then the regular failure branch after `if(success)` never runs. The comment claiming only a Boolean reaches the check is also wrong.

I'll use Boolean.TRUE.equals(result) rather than an instanceof check plus a cast. It is a single expression that is true only for a real TRUE, and it treats an exception, null or FALSE alike as failure. I'll update the comment to say the exception counts as a failure. UserRegisterActivity and UserUpdatePwdActivity share this cast pattern and need the same change. A test should make the login call throw and check that the failure path runs and LoginInfo.login is not called. A TRUE result should still log in.